The file browser screen refers to the platform check, the editor's key codes, the editor's pending-command field and the screen used for loading files under names that the rest of the project no longer uses. Other screens, such as the option menu, the main menu and the frame editor, are moving to one shared set of names. As things stand, the browser does not line up with them and probably will not build. It should use the same names so that the project compiles again. Confirm, select, back and soft-key presses should behave in the browser as they do in the other screens.

The browser's constructor turns on full-screen mode when `Platform.getScreenMode()` returns 2. `keyPressed` opens the highlighted entry on RIGHT, `keyCodeSelect` or `keyCodeOk`. It goes back on LEFT, `keyCodeBack` or `keyCodeSoftRight`, but only when `currentPath` is not empty. The select command is fed through `keyPressed(EditorCanvas.keyCodeOk)` so that it acts like the OK key. When the browser finishes, it writes `EditorCanvas.pendingCommand` for next screen 13 and opens `FileLoadScreen` for 14. Each screen has drifted to its own spelling of these shared names (`getType`, `getScreenMode`, `keyOk`, `keyCodeOk`, `keySelect`). The editor and platform side now expose a single set, so these references need to follow it.

I am doing a straight rename to the shared names rather than adding aliases, because aliases would only keep the split alive. The mapping follows what the other screens do. The confirm key becomes `keyBack`: the name is unclear, but it is the key the menu and option screens treat as accept. Select becomes `keyFire`. The two cancel keys become `softKeyLeft` and `softKeyRight`. The platform check becomes `getPlatformType()`, the command field becomes `EditorCanvas.command`, and screen 14 becomes `BatchImportCanvas`. The select command must route through the same constant that the open branch tests, so I change both places together. Otherwise the select command stops opening entries.

The rest of the flow should stay as it is. That covers the empty-path guard, the rule that paths of 3 characters or fewer go back to the roots, and the "Выбрали шрифт" string for screen 13. The frame editor now reads `FileBrowser.fileName`, so this class's static path field probably needs the same rename, and that still needs a look. I also want to check that `BatchImportCanvas` is really the screen screen 14 is meant to open. A test should pin down that the select command and the fire key open the highlighted entry. Either soft key should go back one level, and do nothing at the roots view. Screen 13 should set the command text and return to the menu.